On the goods detail page, the paired-goods section (the 搭配推荐 block, item type 620) only shows the section header and the whole card. The paired goods themselves cannot be seen or opened from there. Users should see the paired goods side by side on the detail, each with its price, and tapping one should open that good's own detail page.

Right now the adapter's convert switch has branches for 2228 (video) and for 604–606, but no branch for 620. A paired-goods item therefore gets no rendering of its goods list. Tapping the card still leads to the pairings page, which the existing test covers, but nothing individual can be picked. The item already carries its goods under CommonOb.CommonFields.LIST. The section layout already has a sectionList RecyclerView and a layoutLines block. The material section uses these pieces in a similar way, so I will follow that pattern. I'll call showSection for the header, hide layoutLines, make the list visible, and give it a horizontal LinearLayoutManager so the goods sit next to each other. The list is bound with a RecommendGoodsAdapter rather than the material adapter, because these entries are goods, not materials.

Each item click reads CommonOb.GoodFields.ID and routes through ARouter to "/good/detail" with an int "id". A missing id is skipped, and a null list becomes an empty one. Because the row scrolls sideways, I'll register it in mHorizontalViews, but only once, since rebinding would otherwise add duplicates. A test should open 1001's 620 section, confirm the 1004 and 1010 prices appear while 1002's does not, then tap the 1004 price. The detail that opens should receive id 1004 and show its shop and market prices.